In the year-card "give to another person" screen, the dialog that lets the user pick one of a contact's several phone numbers is held in a variable called `dateDialog`. It has nothing to do with dates, which misleads anyone reading or maintaining the contact-picking flow. The name should say what the dialog is for. Behaviour must not change.

When the picked contact has more than one number (`phoneNums.size() > 1`), the code builds an `ArrayAdapter` over `phoneNums` and creates a `MyAlertDialog`. It shows the dialog, titles it "请选择一个号码（…）" and adds a `ListView` to it. The item click listener sets `choosePhone`, writes it into `phoneNumView` and dismisses the dialog. Calling that variable `dateDialog` looks like a leftover from date-picker code. It suggests the dialog picks a date. I'm renaming it to `phoneDialog`.

This is a pure local rename. The variable stays `final` because the anonymous `OnItemClickListener` captures it. Every use has to change together: `show`, `dismiss` inside the listener, `setTitle` and `dialogAddView`. Missing one would simply fail to compile. I won't reorder `show()` before `dialogAddView()` here, even though it looks odd, because that would change behaviour. `MyServiceShareActivity` has the same block with the same misleading name, so it gets the identical rename to keep the two consistent. A test needs only to confirm that choosing a number from a multi-number contact still fills `phoneNumView` and closes the dialog.